XmlRequest calls across the app pass the bare integer 1 as the HTTP method. Readers have to know that 1 means POST, and some call sites carry comments just to say so. The method should be readable at every call site, with no behaviour change.

Right now each call builds its request as new XmlRequest(context, 1, url, body, listener, errorListener). Here that is the Cxb09 query for the full-redemption alert. The literal 1 is handed straight through as the method. It works only because Volley's Request.Method.POST has the value 1. Nothing at the call site says so, which is why a few places carry "1 = POST" comments. I'll swap the literal for Request.Method.POST and import com.android.volley.Request. The compiled value stays the same, so the request sent is identical.

I'm not adding a project-local constant or a POST-only constructor on XmlRequest. Volley already names the value, and other call sites already import from com.android.volley. Because this is a mechanical edit, every other XmlRequest construction with a bare 1 needs the same change, and each file needs the import. A test only needs to confirm that the request's getMethod() still returns POST.